The navigation bar colour handling in MainActivityV2 uses bare integer literals: -16777216 for the default colour and 0 when the bar is made transparent. These are hard to read and rely on comments to explain them. Both should read clearly as opaque black and transparent, with no change in behaviour.

At present the constructor-time setup gives navigationBarColor the value -16777216, and a comment explains that this means 0xFF000000, opaque black. Later, when the window's navigation bar colour is applied, the code passes 0 if mIsNavigationChange is true and otherwise the saved navigationBarColor. The saved colour is read from window.getNavigationBarColor() only while isInitialized is false. A reader has to know that 0 means fully transparent ARGB and has to decode the negative number. Color.BLACK and Color.TRANSPARENT are the platform's named constants for exactly those ARGB values, so swapping them in keeps runtime behaviour identical and lets the code explain itself. I'm choosing them over a hex literal like 0xFF000000 because the names carry the intent directly.

I need to make sure android.graphics.Color is imported in this file, and add the import if it is missing. The existing comment about opaque black becomes redundant, though leaving it does no harm. No test should need to change, since the values passed to setNavigationBarColor stay the same in both branches.